Screens that show a contact's email address or phone number have no single place to get them from. Each reads the contact's fields in its own way, so the results can disagree. Contacts with no address or number should show an empty value, never null.

MessageFormatter already holds small static helpers about users, such as isBotUri, which reads a flag from the user's JSON. Contact2 has an emailAddress field and an emails list. The phone number seems to live only in the contact's JSON under "phoneNumber". Callers would otherwise have to choose between these on their own. I will add two static helpers next to isBotUri. The email helper prefers emailAddress when TextUtils.isEmpty says it is set. If it is not, the helper falls back to the first entry of emails. The phone helper reads the raw JSON value with optString, which already gives "" when the key is missing.

Edge cases: emailAddress may be null or empty while emails holds entries. Both may be empty, and then the helper returns "". I assume emails is never null, and I should check that on Contact2. A test should pin down the order of preference, the fallback to the list, and the "" results. Other changes in this batch, such as the new adapter listeners and the channel buttons made public on the input panel, probably come with the callers that will use these helpers.